The game details screen, the favourites list and the card game screen all reach their host activity through getLifecycleActivity(). It is unclear where that call comes from, and it is not the standard way for an androidx Fragment to reach its activity. These screens should get their host the usual fragment way and keep their behaviour. Opening a game should still set the toolbar title and fill in the player count and equipment text. Tapping the heart should still store the favourite and show it in the favourites list. Leaving the screen should put the app name back as the title.

Right now DrinkingGameViewFragment uses getLifecycleActivity() everywhere it needs its host. It uses it to read the cached favourite flag when the game is set, and to cast to HomeActivity for setDrinkingTitle in onPause and during view setup. It also uses it to find tv_eqipment and tv_number_of_players_text, and to write favourite changes to DrinkingPrefs in toggleFavourite. The same call shows up in FavGameListFragment's favourite filter and in CardGamePlay, for the title and for the DealerManager. The new list fragment is built on androidx Fragment and uses getActivity(), so I want one consistent way to reach the host.

For the view, lifecycle and click paths, getActivity() is the plain replacement. onPause, view setup and the favourite click only run while the fragment is attached, so the host is there. The first place is different. That block, which sets mGame and reads isFavourited once, probably runs before the fragment is attached, and then there may be no activity yet. A context variable is already in scope there, I believe passed in by the caller, so I use that for DrinkingPrefs.getInstance instead of asking the fragment for its activity. DrinkingPrefs only needs a Context, so which one I pass does not matter.

Edge cases: getActivity() can return null once the fragment is detached. CardGamePlay already null-checks homeActivity, so I keep that guard and only swap the call. The details fragment casts straight to HomeActivity, which is fine as long as it is only ever hosted there. That still needs a look if other activities host it. The favourite flag is cached in mIsFavourite and only written back on toggle. Reading it from the passed-in context keeps that behaviour, since prefs are keyed by object id and not by the activity. The other changed files, FavGameListFragment and CardGamePlay, need the same swap so that nothing relies on getLifecycleActivity().

A test should drive the real flow from HomeActivity. Open "Beer Pong" and check that the title becomes the game title, the players text reads "4 players", and the equipment string is correct. Check that going back and opening "Celebrity" and "Ring of Fire" gives their own player and equipment text. Favouriting "Quarters" should show heart_on, and the favourites menu should then list only that game. This proves the prefs write in toggleFavourite and the read in the favourites filter go through the same store.